The menu-bar viewer tests do not cover two behaviours of the Tools menu filters. The first is the age filter run in months on a subject whose age at study start is recorded in months (an ISO 8601 duration such as P6M). The second is the actual-arm filter run while an event dataset holds a subject that is missing from the subject information. A test is wanted that pins both down: the age comparison is done in months, and the unknown subject is left out without an error.

The test class already drives the viewer's CDISCTableMenuBar through scripted dialog answers. It uses a small viewer with a DM tab and an AE tab, plus helpers such as MenuBarTestSupport.find, MenuBarTestSupport.press and selectInList. Nothing yet checks "Filter on subject age" with an age stored in a unit other than the default. Nothing checks "Filter on subject actual arm" when the subjects map lacks an entry for a subject that appears in a dataset. Both are easy to break. A change in duration parsing could compare P6M as six years. An arm lookup could throw on a null SubjectInformation.

I plan one test in two stages. First I set S1-003's age to P6M and give the range 5 to 7 in the two JIntegerFields. I select the second radio button, which I take to be the months option, though that needs a check against the dialog. DM should then keep exactly one row, S1-003. Second, I give S1-001 the actual arm code "A" and remove S1-003 from v.subjects, so its AE records point to no subject. The filter reads arm names from the OptionsProperties singleton, so I swap in a TrialArmCodeTrialArmName that maps A to "Arm A". I choose "A" in the list and run the filter on the AE tab. I expect two rows, which I assume belong to S1-001, and the fixture data needs a check to confirm that count.

The singleton is shared across tests, so I save the old arm mapping and restore it in a finally block. Otherwise a failure here would leak into other tests. The test needs a new import for TrialArmCodeTrialArmName.